Several Robolectric test classes each carry their own copy of the same teardown: stop Koin, clear the preference store and close the keyboard database. The copies already drift apart, and one skips closing the database. The reset should happen in one place so every test starts from a fresh app.

Right now ThemesFragmentTest has an @After method, stopKoin. It stops the global Koin context, sets PreferenceStore.instance to null, and closes and nulls KeyboardDatabase.INSTANCE. FontFragmentTest and CropingActivityTest carry the same block. StickersFragmentTest does the same in its own stop method but never closes the database. SettingsTestSupport.resetAppStatics repeats it again. The cause is that the app keeps these singletons in static fields that outlive one test in the same sandbox. Each test class has had to clean them up by hand, and a new test class can easily forget to.

The comment I'm writing for resetAppStatics says TestApp drops the app's statics. So the cleanup belongs to the test application itself, and the per-class copies can go. Before deleting them I still need to check that TestApp really stops Koin, closes the database and clears the preference store. StickersFragmentTest keeps stopping its server. resetAppStatics keeps resetting SettingsFragment.languageDialogShown, because that flag belongs to the dialog and not to the app. With the @After blocks gone, some imports such as After, and possibly KeyboardDatabase and GlobalContext, may become unused. A test should start two Apps in a row and confirm the second gets a fresh database and preference store, with no Koin "already started" error.